Closing a transit trip can crash the app. The user taps end-of-trip and confirms, and if the trip screen is left or rotated before the server answers the close request, the reply tries to touch a screen that no longer exists. The close should still be handled: the progress dialog hidden and, when needed, the stock update sent. The app must stay running even though the user has already left the screen.

In the close-trip callback's onResponse, a success body (success == 1) disables binding.btnEOT and shows a toast. It then either calls updateStock or hides the progress dialog and calls findNavController().popBackStack(). Any other body also hides the dialog and pops. All of this assumes the fragment's view still exists. If the view is destroyed while the request is in flight, binding and findNavController() both probably throw, because the view they depend on is gone. updateStock has the same problem: it calls observeOnce(viewLifecycleOwner), and reading viewLifecycleOwner with no view throws.

I only want to guard the parts that really need the view. Disabling the button and popping the back stack make sense only while the view exists, so each gets an `if (view != null)` check. Hiding the progress dialog and showing the toast go through DialogManager and Utils.showToast(context, …), so I leave them unguarded. That way the dialog is still dismissed. For updateStock, I switch the observer owner from viewLifecycleOwner to the fragment itself. The stock submission then still happens after the view is gone, as long as the fragment is not destroyed. Dropping the stock update whenever the view is torn down would lose work. I keep observeOnce so only one emission triggers a submit. If the whole fragment is destroyed, the observer never fires. That is acceptable for now, but I should look at the onFailure path and the code after the stock update for similar view access.

A test should start a close, confirm it, and destroy the activity before the server answers. It should then wait until the close endpoint has been hit once, let the answers land, and check that nothing crashes.